Each route composable copies `navController` into a `localNavController` local before passing callbacks to its screen. The copy adds nothing, since the lambdas could use `navController` directly. Remove the redundant alias across the route composables so they read more simply. Navigation behaviour must stay exactly as it is.

In `SplashRouteComposable`, the composable function copies `navController` into `val localNavController` and then uses that copy in the `onNavigateToDashboard` and `onNavigateToLogin` lambdas passed to `SplashScreen`. The lambdas can capture the class's `navController` directly, so the alias is only noise. The same pattern repeats in the Login, OfferNotification, ContractDetail and IdentityVerification route composables, and probably in the others too. I want to remove the alias everywhere in one pass so the route classes stay uniform.

I keep every navigation call exactly as it is. Splash still navigates to `Screen.Dashboard` or `Screen.Login` and pops `Screen.Splash` inclusively, which the existing comment explains. I still need to check that `navController` is a `val` in each class. If any is a `var`, capturing the property instead of a snapshot would change which controller the lambdas use later. Existing navigation tests should pass unchanged. A Splash test should assert that Back from Dashboard or Login does not return to Splash.